On the car map, trip intervals are coloured by speed band, but they land one band too high. With bands starting at 20, 40 and 60, an interval at 30 should be coloured as the 20–40 band but shows as 40–60, and 50 shows as the top band. The trip window has the same fault and is being fixed alongside. Each interval should get the band its speed actually falls in, so the colours match the legend. Speeds past the last band should still use the last band.</inner>

For each interval in wDVarTabvitessebrute, the loop over wDVarTabplagesvitesse picks the first index e where the interval's mWD_rVitesse is below that band's mWD_rVitesseMin. If no band qualifies, it picks the last index. Testing against the lower bound means the first band that passes is the one above the speed's own band. With bounds 20, 40 and 60, a speed of 30 gives 2 and a speed of 50 gives 3. The existing comment describes this, but it is not what the bands mean.

The fix is to compare against each band's upper bound, which is mWD_rVitesseMin plus the step wDVarRPassevitesse. I could instead compare against the next band's minimum. That needs a special case for the last band, and the loop already handles the last band with the opEgal on the occurrence count. Adding the step keeps the condition to one line. It also matches the rule I'm applying in the trip window with vWD_nIncrementPlageVitesse, so both screens colour the same way. This assumes the bands are evenly spaced by wDVarRPassevitesse. I still need to confirm where that variable is set and that it holds the step used to build the bands.

Edge cases:
- The comparison stays strict, so a speed equal to an upper bound goes to the next band. For example, 40 goes to band 2.
- A speed below the first minimum still gets band 1.
- Speeds past the last band keep falling to the last index.
- With no bands the loop never runs and wDVarEntPlageatrouverci stays 0.

The comment above the loop has to change to describe the new rule. Tests should check that 30 gives 1, 50 gives 2, 75 gives 3, the boundary 40 gives 2, and an empty band table gives 0.